In the ETC recharge screen setup, the view returned by the ETC list component sits in a local called `view1`, which says nothing about what it holds. Readers of the setup code have to trace it back to understand it. The wanted outcome is clearer naming, with no change in behaviour.

In the setup of `RechargeActivity`, the code gets the view from `etcComponent.getView()` and stores it in `view1`. It gives that view match-parent width and wrap-content height as `FrameLayout.LayoutParams`, registers a visibility listener on the component, and adds the view to `binding.layoutETC`. The only problem is the name. `view1` suggests a numbered sequence of views that isn't there, and it hides that this is the ETC list's view. I'm renaming it to `etcView` so it lines up with `etcComponent` and `layoutETC`.

I'm leaving everything else as it is. That includes the layout params, the cast to `BaseViewComponent` and the empty `onChange` listener. Restructuring those would go beyond a naming cleanup. The variable is local to this block, so only its declaration and its two uses change. No other file is affected.

A rename has no behaviour to test. A compile check, plus confirming the ETC list still appears in `layoutETC` at full width, is enough.